The permission helpers make every caller pass the fragment explicitly, even though the call always comes from inside that fragment. The check-in fragments hand `this` or `this@...` to `checkPermissions`, `checkPermissionDexter` and `showDialogSettings` on every call, which is noisy and easy to get wrong. Callers should be able to ask for a permission, or show the settings dialog, without naming the fragment.

In BaseCheckInFragment the gallery and camera permission paths behave the same way. First `checkPermissions(this, permission)` runs. If it fails, a DialogHelper explanatory dialog opens, and its right button calls `checkPermissionDexter(this@BaseCheckInFragment, ...)`. The permanently-denied callback then calls `showDialogSettings(this@BaseCheckInFragment, title, message, ...)`. The helpers are being reshaped so that they take their receiver from the calling fragment, which makes the first argument redundant. Because this class passes its arguments by position, removing the fragment argument is the only edit here. The class behaves the same afterwards: same string resources, same grant and deny callbacks, and the explanatory dialog still comes before the system prompt.

In the same reshaping the helpers' parameters are also renamed (`onPermanentlyDenied`, `titleRes`, `messageRes`, `onCancel`). BaseNewCheckInFragment uses named arguments, so it has to be updated as well. Its `NewCheckInSendImageFragment.arguments` call moves to `isHealthPlanCard`. Other callers of these helpers probably need the same trim and still need a look. A test should check that a granted permission calls `isGranted` straight away, and that a permanent denial shows the settings dialog with the gallery title and message and calls `isDenied` on cancel.